Socket logging in the chat code goes through several different loggers (app.logging.Logger, logger.Logger2, logging.Log, debug.Log, diagnostics.ErrorLog/ErrorLogger). That makes output hard to filter and keep consistent. Every chat socket listener and action should log through the single logging.Logger2 facility instead.

MessageStatusListener2 logs the incoming "messageStatus" payload and its JSONException text through app.logging.Logger.log. The sibling listeners and lambdas (NewMessageListener, UserOnlineListener, OfflineUsersListener, ChatOnlineListener, ReadStatusSender, the delete and send actions, ChatActivity) each pick their own logger. One already uses logging.Logger2 next to a second import. I am moving all of them onto logging.Logger2. A thin adapter around the old Logger would keep the split alive, so I am not adding one. In this file only the import and the two log calls change. Parsing, the getString("message") check, the status write and the messageList post all stay exactly as they are.

Elsewhere, the error calls need Logger2 to offer error (and e, for DeleteMessageAction) with the same arguments. That still needs a check. DeleteMessageLambda and DeleteMessageAction would end up importing Logger2 twice, which should be tidied. ReadStatusSender's switch to DateUtils2 needs the same formatDate signature. A test should confirm the same message strings reach Logger2.